StampGroupHeaderModel can't be configured fluently from an Epoxy controller today. Its fields (data, visibleAppeal, onClickButton) are public and must be assigned directly. The only chaining method, id(long), returns a plain EpoxyModel, so a chain breaks right after it. The header should be buildable the same way as our other models: set the id (by long, key or numbers), the stamp group, the appeal visibility, the appeal button click (either a plain view listener or a model-aware listener) and a span size override, all in one chain. Changing a property should still count as a mutation, so Epoxy's validation keeps working.

Right now StampGroupHeaderModel extends DataBindingEpoxyModel and implements GeneratedModel. It binds data, visibleAppeal and onClickButton to binding variable ids 22, 157 and 107. Its only id override returns EpoxyModel, so nothing can be chained after it. Every other property is set by assigning a field. That skips onMutation(), so Epoxy can't report a change made after the model was added. The fix is to give the model a builder-style surface that matches the one we are adding to MediumTitleGridModel and PaidTabItemModel_.

I'll declare a StampGroupHeaderModelBuilder interface and have the model implement it. Every override returns StampGroupHeaderModel, not the interface. Java allows this covariant return, and it keeps concrete chains typed. The id(long) override changes its return type the same way. The other id overloads (CharSequence, CharSequence with varargs, Number varargs) and spanSizeOverride just call super and return this. That keeps the base class's id hashing and span behaviour unchanged.

For the properties I'm choosing setter names that read well at call sites. stampGroup(...) sets the data field, visibleAppeal(...) sets visibleAppeal, and appealClickListener(...) sets onClickButton. I'm not naming them after the fields, because "data" and "onClickButton" mean little on their own. Each setter calls onMutation() before it writes.

The click setter comes in two overloads. The View.OnClickListener version stores the listener as it is. The OnModelClickListener version wraps the listener in WrappedEpoxyModelClickListener, so the callback can receive the model and holder. A null listener must map to a null field, never to a wrapper around null. That matters because the existing bind diff only rebinds variable 107 when the listener's nullness changes between the previous and new model. Clearing the listener therefore has to actually leave null.

Tests should check three things. First, every builder method returns the same instance, typed as StampGroupHeaderModel. Second, setting a property after the model is added to a controller triggers the mutation validation. Third, appealClickListener(null) on the model-listener overload leaves onClickButton null, while a non-null listener yields a wrapper that forwards the click with this model.